The text style definitions are hard to read and check. Every style gets its font family from a one-letter accessor on the font family companion, and the bold weight in one of the static styles comes from another one-letter accessor. The comment in the HeadlineL getter names its group-closing call by a similarly opaque name. A reader cannot tell at a glance that these are the default family and bold weight. I want these spots to use the library's named accessors and the comment to name the closing call plainly. The rendered styles must not change at all.

Right now every text style in this class gets its font family from `FontFamily.Companion.b()`. That includes the static label and body styles, the highlight style and each composable getter from HeadlineL through SubtitleSStyle. One static style also gets its weight from `FontWeight.Companion.a()`. The intent is clear from context: all styles share the platform default family, and the style built on `AppColors.getHighlight()` is bold. But the names say nothing about that. Anyone reviewing a style has to go and check what `b()` returns before trusting it.

The same problem sits in the comment above `composer.startReplaceGroup(1489284293)` in `getHeadlineL`. It warns that the group must be closed by `composer.m()` on every path. That tells a maintainer nothing about which call to look for. The call that pairs with `startReplaceGroup` is `endReplaceGroup`, so the comment should say that. I also want to check that the getter bodies really do end their groups that way, so the comment stays true.

My plan is to switch each call site to the companions' named accessors, `getDefault()` for the family and `getBold()` for the weight. I considered adding shared local constants for the family and weight instead. That would add new names in this file on top of the library's and pull the style bodies away from the common Compose idiom, so the direct named accessors are better. I am not touching the other short accessors such as `companion.c()` and `companion.d()` on `FontWeight.Companion`, or `d()` and `b()` on `Color.Companion`. I have not checked which weight or color each one returns. Guessing wrong would quietly change how text looks, so those still need their own look.

The main risk is a change in behavior, and the trailing bitmask ints are the obvious place for one. The comment on the label style explains that a set bit makes the constructor use its default and silently drop the passed value. Here, each family and weight is still passed in the same argument slot as before, and only the expression that produces the value changes. So `16777180`, `16773084`, `16646104` and the other masks stay as they are. I still need to confirm that `getDefault()` returns the same object `b()` did, and that `getBold()` matches `a()`. If they differ, the whole app's typography shifts.

Nothing else needs to change as part of this. The line heights, letter spacing, sizes and the comments about leading stay untouched, and so do the tracing keys and the source-location strings. I should make sure `getDefault` and `getBold` exist on these companions in the Compose version this module builds against, because a missing member would fail the build.

A test should build each style before and after the change and assert they are equal. In particular it should check that `fontFamily` equals the default family for every style, and that the highlight-based static style has bold weight. It would also help to pin the equalities the comments promise. SubtitleS and SubtitleSStyle should produce equal styles, and BodyS and its secondary-color sibling should share metrics. Running the composable getters inside a test composition would also catch an unbalanced replace group.